In the binding class for the compliance drawer, the local that holds the violations view model is named `viewmodel`, all lowercase. The setter parameter has the same spelling. The rest of the codebase writes it `viewModel`, and that includes sibling binding classes that are being tidied in the same pass. The mismatch makes the file harder to search and read alongside its neighbours, and it invites small slips when someone edits it. The name should read `viewModel` everywhere in this class. Behaviour, dirty-flag handling and the thrown exception messages must stay exactly as they are.

Right now `executeBindings` copies `itemModel` into a local called `viewmodel` and then reads from it in many places. Each observable (count, selectedTab, selected type title, ot1Selected, hasData, ot2Selected) sits behind its own dirty-flag mask. The local is null-checked before each `getCount()`, `getSelectedTypeTitle()`, `getOt1Selected()`, `getHasData()` or `getOt2Selected()` call, and before the direct read of the `selectedTab` field. The adapter block reads `injuriesReportedAdapter`, `overTimeAdapter` and `violationsMealAdapter` from the same local. It runs only when the 0x102 mask is dirty and the model is non-null. `setItemModel` also names its parameter `viewmodel`, passes it to `updateRegistration(1, ...)`, stores it in `itemModel` and ORs 2L into `mDirtyFlags`.

Nothing is broken. The problem is naming consistency. Elsewhere the model is written `viewModel`. Sibling bindings, such as the chart tabs binding, are getting readable local names in the same pass. A lone lowercase `viewmodel` stands out and makes grep-based navigation unreliable. So this is a pure rename, limited to the local in `executeBindings` and the parameter of `setItemModel`.

I could also rename `itemModel` or the field-local names like `countField`. That would widen the scope with no gain. `itemModel` is probably a field declared in or fed by the `ListBinding` base or the layout contract, and the setter name `setItemModel` is an override, so both stay. The other locals already read well. I am also careful not to touch the string literals passed to `Intrinsics.throwUninitializedPropertyAccessException`. "injuriesReportedAdapter", "overTimeAdapter" and "violationsMealAdapter" name the model's properties, not the local, and their text must not change. The `throw null` after each call also stays; the comment says the call throws, so the statement after it is never reached.

On edge cases, the rename has to be complete within each scope. Any occurrence I miss would either fail to compile or, worse, resolve to something else if a same-named identifier were in scope. Java will catch a leftover `viewmodel` as an unresolved symbol, since the old local is gone. I should also check that `viewModel` does not shadow a field with that name in this class or in `ListBinding`. If such a field existed, the local would shadow it, and any code in the method that meant the field would quietly read the local instead. That still needs a look. The setter parameter has the same concern: `itemModel = viewModel` must assign the parameter.

Nothing outside this file should need changing, because local and parameter names are not part of the method signature. Callers of `setItemModel` still pass a `ViolationsViewModel` positionally. The companion renames in the chart tabs binding are independent. There, `onFieldChange` locals such as `customEndDate`, `dateRange` and `customStartDate` get shorter names, and they do not interact with this class.

Behaviour should be unchanged, so a test only needs to pin that down. Bind a `ViolationsViewModel` with all three adapters set and confirm the views receive them. Set `itemModel` to null and confirm the adapters and observables resolve to null without exceptions. Leave one adapter unset and confirm the exception still names the same property, for example "overTimeAdapter". It is also worth checking that calling `setItemModel` still sets dirty flag 2 and still registers the model in slot 1, so that model notifications keep reaching case 1 of `onFieldChange`.